In FolderView, several field names don't match what they hold. The ViewGroup for the tile icon area is called firstIcon, the first image is firstIcon2, and the event subscribers are named after unrelated concerns (name, badge, order, size). Rename them to describe their actual contents so the view is easier to maintain.

Right now firstIcon is the ViewGroup bound to R.id.tile_icon, while the real first thumbnail, bound to R.id.image1, is firstIcon2. That reads wrong next to secondIcon through fourthIcon. The subscribers have the same problem: nameSubscriber handles TileMovedInContainerEvent, badgeSubscriber handles MultiTileMovedEvent, orderSubscriber handles TileRemovedEvent, and sizeSubscriber handles the tileDataChanged MessageEvent. All of them just call bindFolder, so the names say nothing true about what they do. I'll call the container iconGroup, make firstIcon the ImageView for image1, and name each subscriber after the event it listens to.

This is a pure rename, so behaviour must not change. The generated FolderView_ binding in onViewChanged has to assign the new field names with the same view IDs and casts. Every add and remove of a subscriber in onAttachedToWindow and onDetachedFromWindow must use the matching new name, so that each event's attach and detach still pair up. Other uses of firstIcon and firstIcon2 across the project probably exist and each needs a check, because reusing the name firstIcon with a different type would otherwise go wrong silently. A useful test attaches and detaches the view and confirms that folder events still trigger a rebind and that no subscriber is left behind.